Importing a FOCOR organization backup can wipe the table even when the file is not a FOCOR backup. A malformed key aborts the import but leaves sync switched off. The name-match import mode sometimes adds or revives rows by RegNr and sometimes silently skips them, and a deleted row matched by name stays deleted. The RegNr-based mode revives deleted rows even from imported records that are themselves deleted. Copying the table always switches back to the master database afterwards, not to the one that was active. When a deleted record has no other changes, the deletion fails with -1 and nothing is marked deleted.

Right now the import routine turns off `syncEnabled` and calls `deleteAllRecords()` before it checks whether `bigToken[0]` contains the FOCOR table header. If someone picks the wrong backup file, every organization row is gone and nothing replaces it. The fix is to wipe the table only after the header check passes. Sync is a separate problem. Both "key format wrong" exits return false with `syncEnabled` still false, so every later edit in the session skips sync export. I restore it to true before each of those early returns, matching what the normal exit probably already does (that needs a quick check).

Mode 2 is the confusing one. When a row matches by name, it overwrites that row under the existing RegNr. When nothing matches, it falls back to loading by the imported RegNr. It adds a new record if none exists and undeletes and changes the row if that row is deleted. But it writes nothing and leaves `done` false if the row exists and is live. That is three different outcomes keyed on a number that came from another database. I want mode 2 to mean "update existing rows matched by name, nothing else". So the no-match branch writes nothing. The name-match branch gains the undelete step: if `oldOrganization.regNr` is negative, I flip it back to positive, call `undeleteRecord`, and then change the record. A deleted row matched by name no longer stays hidden after it has been updated.

In mode 3, the branch that undeletes a negatively numbered existing row currently does so no matter what the incoming record says. A negative `organization.regNr` seems to mark the imported record as deleted, so reviving the local row from it is wrong. The undelete now also requires `organization.regNr >= 0`. I should confirm from the hidden lines of that branch that a deleted incoming record then falls through to the intended path rather than being dropped by accident.

`copyTable` records `AppController.masterDB` as the database to return to. Any caller that had switched to a different database ends up on the master after the copy. I read `DBM.databaseName()` first and fall back to `masterDB` only when it returns null. This assumes `databaseName()` reflects what `setDatabase` last set, which I still need to check.

In the update routine that stamps `modUser` and `timestamp`, an empty delta from `createQuery` currently returns -1. The base `query` probably carries the `Deleted=1` flag followed by a separator, which leaves nothing valid to append to. I keep -1 for a null delta, meaning no query could be built. For an empty delta I reset `query` to "UPDATE focor SET Deleted=1" so the row is still flagged by RegNr. The comment needs updating to match.

Tests should cover several cases. A non-FOCOR file must leave existing rows intact and return false. A malformed key must leave `syncEnabled` true. In mode 2, a name match on a deleted row should undelete and update it, and a record with no name match should write nothing, whatever its RegNr. In mode 3, a deleted incoming record must not revive a deleted local row. After `copyTable`, the previously selected database should be active again. Deleting a record with no field changes should still set Deleted=1.